AndroidUtils holds one-line wrappers that only forward to Kotlin standard library calls, such as a whitespace check and a single-item set builder. They add indirection and clutter a class meant for Android-specific helpers. Callers should use the library functions directly, and the wrappers should go away.

In MultiActionTask, trailing whitespace is trimmed by walking back from the end of the text. Each character is tested with AndroidUtils.isWhitespace, which does nothing except call kotlin.text.CharsKt.isWhitespace. StringIndents uses the same wrapper twice while looking for the first non-whitespace index. AndroidUtils.getItems is another pass-through, to SetsKt.setOf, and is used by ReplyNotificationTask. I could keep the wrappers and only document them, but they hide nothing Android-specific, so deleting them is cleaner. Every call site has to move in the same change, or it will not compile.

Here I import kotlin.text.CharsKt and call isWhitespace on it directly. The behaviour is identical, because the wrapper only forwarded the call. Only trailing whitespace is cut, and leading whitespace and spaces around commas stay in the keywords. I still need to search the project for any other callers of isWhitespace or getItems before deleting them. A test should check that trailing tabs and newlines are trimmed, leading spaces are kept, and all-whitespace text is handled.